In the hardware video encoder's output loop, the byte array holding each encoded frame is named keyFrame. It holds every frame, not only IDR frames, so the name misleads anyone reading how frames reach the callback. Rename it so the code reads correctly. Behavior must not change.

Right now, when an output buffer with a positive size comes back and a callback is set, the loop copies mBufferInfo.size bytes from the buffer into an array called keyFrame. It passes that array to mCallback.onVideoEncode with FrameType.IDR or FrameType.NORMAL. The choice depends on the keyframe boolean, which is true when the flags equal BUFFER_FLAG_KEY_FRAME or 9. So a variable named keyFrame carries normal frames too, and it sits right beside the boolean keyframe, which actually means "is key frame". The two names differ only in case, which makes the loop easy to misread.

I'll rename the array to frameData and leave the copy, the type choice, the timestamp division by 1000 and releaseOutputBuffer exactly as they are. It is a local rename, so nothing outside this block depends on it. No test should see any difference. At most, a check could confirm that callbacks still get identical bytes and frame types.